When the document picker in the upload form returns OK but carries no document, nothing checks how the form behaves afterwards. The form should stay open and let the user pick again, and a test should lock that in so a regression is caught.

The UploadDocActivityTest case builds UploadDocActivity, clicks binding.titleView to launch the picker, and feeds back a RESULT_OK intent whose data is a real cached file. It then asserts that the title shows "jawaban.pdf". Only the success path is exercised. A picker that answers RESULT_OK with an empty Intent is never simulated. The activity code probably treats a null data Uri as "nothing picked", but if it finished or crashed instead, no test would notice.

I'm keeping this inside the existing test rather than writing a new one. The real scenario is a sequence: an empty result comes back, the user clicks titleView again, and a later valid pick still works. So before the file is created I insert a receiveResult with RESULT_OK and a bare Intent, followed by a second performClick. The existing assertion on the title then checks that the form survived and still takes the second pick. No production code changes here. The handler's null check still needs a look.